The card view that handles dragging uses bare numbers for Android constants: visibility values like 8, 4 and 0, and touch actions compared against 0, 1 and 2. A reader has to already know what each number means, and one comment even explains a value in parentheses because the code doesn't say it. This makes the touch handling and the progress and visibility logic harder to review and easier to get wrong. The code should spell these out by name so the intent is clear without lookup. Behaviour must stay exactly the same.

Today the draggable card view works with raw integers wherever it touches framework constants. It hides the progress bar with setVisibility(8) after a feed is set and in both branches of the level handling. It shows the bar with setVisibility(0) when there is no feed. The constructor starts the card with setVisibility(4) and carries a comment noting "(4)" so the reader knows that means invisible. onTouchEvent boxes the action into an Integer and compares it to 0, 1 and 2 to decide between recording the touch-down point, releasing (fling or snap back against dismissThreshold) and tracking movement. The comment above the first branch has to say "ACTION_DOWN" because the literal does not.

There is no bug here. The problem is readability and the risk of a wrong literal slipping through review. I plan to replace each number with its named framework constant: View.GONE, View.INVISIBLE and View.VISIBLE for visibility, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the actions. These compile to the same values, so behaviour cannot change. In the constructor I will drop the "(4)" from the comment, since the name now says it. I am leaving the remaining structure alone: the nullable Integer action, the Intrinsics checks and the repeated findCachedView lookups. Reshaping those, for example into a switch on getActionMasked(), would change semantics for pointer or cancel events, and it belongs in a separate change.

I have to keep the edge cases exact. The comparisons still guard on action != null before comparing. Comparing the boxed Integer with a static int constant unboxes just as it does with a literal, so equality works the same. The ACTION_UP branch keeps its threshold test, which compares the card's centre, getX() plus half the width, against dismissThreshold with a strict less-than. Any action other than these three still falls through as before. I will check every visibility call in the file, including both the level != 1 branch and the else branch, so none are left as literals.

The same cleanup pass touches neighbours. The holder's listener setter loses its typo and becomes setOnCardViewHolderCallbackListener. ExploreFragment and ExploreTest have to call the new name or they won't compile. The numbered local mapper classes in MyCardViewHolder become plain CardAtIndexMapper, since each is local to its own method and needs no distinguishing suffix. I should search the project for any other caller of the old misspelled setter.

Since nothing should change at runtime, the existing ExploreTest flow is the right guard. It fills three cards, registers the callback, checks that the top feed id is "2", then swipes the top card and counts the removal. A useful addition would pin down that a freshly constructed card is INVISIBLE and that the progress bar goes GONE once a feed is set, so a future slip back to the wrong number is caught.